The view-binding classes for our fragments and dialogs, including the saved-searches screen, call helper types with unclear names, `f1.d_2` and `f1.b_2`, for view lookup and click handling. Nobody can tell what those calls do or whether they follow ButterKnife's binding rules. The bindings should use ButterKnife's own lookup and click-listener helpers. That keeps them readable and consistent with the `Unbinder`-based setup. Binding behaviour must stay the same: the same views are required and tapping the search button still triggers the search.

Right now the saved-searches binding fills `searchRecyclerView`, `emptyLayout` and `mRefresh` through `d_2.e(...)`, passing a view id, a description and a class. It fetches the search button through `d_2.d(...)`. The click handler is an anonymous `b_2` whose `b(View)` forwards to `fragment.onSearchButtonTapped()`. From the arguments, these are probably a typed required-view lookup, a plain required-view lookup and a click listener. I plan to switch to the equivalents in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I am not writing a local helper, because the other bindings already extend ButterKnife base bindings or implement `Unbinder`, so the library's helpers are the natural fit. The abstract method on `DebouncingOnClickListener` is `doClick`, not `b`, so every override has to be renamed. A missed rename will not compile, which is useful.

The same edit applies to the parking, car-details, search-extras, save-search and single-picker bindings, and probably to a few more. I still need to check whether anything else references the `f1` helpers before I drop them. I also need to confirm that `b_2` debounced the way `DebouncingOnClickListener` does, so tap behaviour does not shift. A test should pin three things. A missing required id fails with the field or method description in the message. One tap on `search_button` calls `onSearchButtonTapped` exactly once. A rapid double tap is debounced.